The participants packet class still refers to the old limits holder, the old packet header and packet-type types, and the old driver enum. The rest of the telemetry code (session data, the second participants class, the forwarding receiver) is moving to the replacement types, so this class no longer lines up with its neighbours. It needs to use the same shared limits, header, packet-type and driver types as everything else. Byte and string layouts and default values must not change, because recorded data and other consumers depend on them.

Right now the participants class sizes everything from `Limits`. The byte form is 25 plus `MAX_PARTICIPANTS` times 56, and the string form is 11 plus `MAX_PARTICIPANTS` times 9. The slot array is sized by the same constant, while every loop runs to `Limits.getMaxParticipants()`. The header is a `PacketHeader`, stamped with `PacketType.Participants`. In debug mode, a wrong-length byte array throws and reports `PacketType.fromCode(bytes[5])`. `resetToDefaults` walks `DriverEntry` from `SebastianVettel`, wrapping modulo the number of enum values.

The neighbouring classes are already moving. `SessionData3` now uses `PacketHeader4`, `PacketType6` and `SessionType7`. `ParticipantData2` reads its car count from `FeedParams`. For the AC feed, the forwarding receiver takes its buffer size from `FeedParams.AC_BUFFER_SIZE`. This class still uses the old names, so it is the odd one out. It will either stop compiling once the old types go, or keep the project split across two parallel sets of types.

The fix is a straight swap of references. `Limits` becomes `FeedParams` for both the constant and the getter. `PacketHeader` becomes `PacketHeader4`, `PacketType` becomes `PacketType6`, and `DriverEntry` becomes `DriverEntry3`. I could leave thin aliases or adapters under the old names, but that keeps two vocabularies alive for no gain. The sibling classes are being switched directly, so I'll do the same here. I'm deliberately not touching behaviour. The hard-coded count of 22 in reset, the id map that reset doesn't rebuild, the header offsets (24 bytes, 10 cells) and the per-slot sizes (56 bytes, 9 cells) all stay as they are.

The edge cases come down to whether the new types match the old ones in the details this class relies on. `FeedParams.MAX_PARTICIPANTS` has to equal `FeedParams.getMaxParticipants()`. The array is sized by the first and the loops go to the second, so a mismatch overflows the array or leaves slots unfilled. `byteLength` and `stringLength` also move with the constant, so its value should be checked. `PacketHeader4` has to offer the same 24-byte and 10-cell constructors, plus `reset`, `setPacketType`, `toBytes` and `toStrings`. `PacketType6` needs a `Participants` constant and `fromCode`. `DriverEntry3` must start at `SebastianVettel` and keep the same constant order. Otherwise the default driver sequence changes silently, and that needs a look.

Beyond this file, the other users of the old types need the same treatment. That includes anything reading the header back as a `PacketHeader`, which now has to accept `PacketHeader4`. A getter returning the header type would change its signature, so its callers need checking. Some remaining files in the set probably still reference `Limits` or the old header and type names, and I'll search for them.

A test should pin down the layout. A default-constructed instance should serialise to exactly `byteLength` bytes and `stringLength` cells, and parsing that output back should reproduce the same participant count and slot contents. The header's packet type should come back as the participants constant after construction and after `resetToDefaults`. After reset the count should be 22, and the drivers should follow enum order from `SebastianVettel`, wrapping at the end. Finally, a wrong-length array in debug mode should still throw `IllegalArgumentException`.